In the Master screen, each of the four navigation handlers (customer, company, bank, employee) builds an Intent for CreateCustomerActivity, but the variable holding it is named `login`. These handlers have nothing to do with logging in. Anyone reading or extending the file is misled into thinking a login flow is involved. The same kind of misleading naming shows up elsewhere in the login code. We want local names that say what the value actually is, so the navigation code reads honestly. Runtime behaviour must stay exactly the same: the same target, flags, extras and access checks.

Each handler in Master does the same thing. navCustomer, navCompany, navBank and navEmployee each check common_functions.access with their own code ("a7" through "a10"). When the check passes, the handler creates an Intent to CreateCustomerActivity, adds FLAG_ACTIVITY_NEW_TASK, puts a "key" extra ("customer", "company", "bank" or "employee"), and starts the activity. Otherwise it calls noAccess(). The problem is only the local name `login`, which was probably copied from a login screen and never changed. It suggests an authentication hop that isn't there.

I'll rename the variable to a neutral `intent` in all four handlers. I considered giving each one a destination-specific name. Every handler opens the same activity and only the extra and access code differ, so one generic name is the most accurate choice. I also thought about folding the four bodies into a shared helper that takes the access code and key. That would be a structural change, though, and this work is only about naming, so I'm keeping the methods as they are. The comment in navCustomer about the "key" value needing to be one that CreateCustomerActivity checks still holds, so it stays unchanged. I'll leave the extra strings, flags and access codes exactly as they are.

The same cleanup belongs in LoginActivity. There, the intent going to DataDownloadActivity is named `dashboard` and should be `dataDownload`. The offline onPostExecute also takes a Boolean named `aVoid` that really means whether login succeeded, so it should be `loggedIn`. These are pure renames of locals and parameters, so there is no visible behaviour to test beyond compiling. If anything is tested, it should pin down that each Master handler still starts CreateCustomerActivity with the expected "key" extra and NEW_TASK flag, and that noAccess() runs when access is denied.